Buttons placed inside a scrolling list fire when the user only meant to scroll. A finger lands on a button, the button goes into its pressed state, the user drags the list, and on lift the button still releases as a click. There is no way today for a scroller, or for the widget itself, to drop a press that is in progress without running the release handler. Wanted: a press can be abandoned cleanly, returning the widget to its resting state and look with no click, and a drag that starts over a widget does this by default. The widget code also has to build against the engine's renamed touch-queue, colour, sprite and camera calls.

Right now `update2` reads the head of the shared touch queue on `ObjectRegistry.fileSystem`. For each `TouchEvent` that lands inside the widget, it handles the event only if the alpha channel of `color` is above 0 and `enabled` is true. In that case it takes the node out of the queue, so widgets later in the update never see it. A DownEvent sets the state to Down and calls `onPress`. An UpEvent moves a widget that was in Down to UP. A MoveEvent calls `onDrag` and then either drops the widget to UP or presses it, depending on where the drag began. Nothing lets an outside party say "this press is no longer a click". Once a widget is in Down, the next Up inside its bounds counts as a release, and that is what makes scrolling click.

I will add a small public method that puts the widget back in `defaultState` through `setState`. `setState` already keeps the state, the state image and the `enabled` flag in step, so going through it is better than writing `state` directly or calling the release path. Writing the field would leave the pressed sprite on screen. Sending a fake Up would fire `onRelease`, which is exactly what must not happen. I will also add an overridable hook that runs when a drag starts over the widget. By default it cancels the press, and subclasses that really want drags can override it. The scroller probably should call this hook when it claims a touch, but the caller side still needs a look. One edge case: `setState` appears to act only when the state really changes, and moving into Inactive also turns `enabled` off. So `defaultState` has to be a sensible resting state. For a widget whose default is Inactive, cancelling would leave it disabled.

The rest of the work is keeping this file compiling against the engine renames. The queue is now `events`, with `getHead` and `removeNode`. Colour channels live in `values`. The sprite swap is `applySprite`. The point mapping in `containsPoint` for widgets that do not scale with the viewport is `toScreen`. These are renames only, so the hit test should stay the same: inclusive bounds, with y growing upward.

A Robolectric test that drives real `MotionEvent`s through `TouchManager` and `dispatchEvents` should pin this down. A down then an up inside a widget produces exactly one click. A down followed by a drag start and then an up produces none, and the widget ends in its default state with its default image. A widget with alpha 0 or disabled leaves the events in the queue for others.